Watch pages in the study screen leak progress timer threads. Each time audio starts playing, a new timer is created, and any earlier one is never stopped, so threads pile up. A page's progress timers should all end once its audio stops, and a test should prove it.

In WatchQueActivity, startProgressTimer makes a fresh Timer on every onPlay and overwrites progressTimer. Each timer is meant to cancel itself on its first tick after playback stops. But when play starts again before that tick, the older timer is replaced without being cancelled. It probably keeps ticking or lingers as a thread. I'll cancel the previous progressTimer before creating the new one, since that is the one place timers are made. The cancel is guarded by a null check for the first call, and the comment will be updated to match.

For the test, watchPagesPlayTheirAudioThenNextClaimsGold counts the live threads named with the "Timer-" prefix before it opens the pages. At the end it stops AudioPlayer and waits until that count is no higher than before. This pins down that every page's timer finishes. Counting against a baseline, rather than expecting zero, tolerates timers that other code may already be running.